The lambda and callback classes still return the unit result through the unclear alias `p2.m_2.a` rather than Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` directly, so readers see the intent and the code relies on the standard library type.

AnalyticsSink dispatches on an index. Each branch checks its arguments, calls `tracker.g` with a key and value, and returns `p2.m_2.a` as the unit result of the `B2.e_2` callback. The name `p2.m_2` is unclear and hides that the value is just Unit. Callers of these `B2.*` interfaces probably ignore the result or compare it with Unit, so the real standard singleton is the clearer choice. The other callback classes in this code base also switch to `kotlin.Unit.INSTANCE`, so I use it here.

I keep every branch's side effects the same, including the "ledgerscene" and "courier" joins with "|". I only change what each branch returns. The same swap is needed across the project: the other `B2.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations that return the alias, and the ones that hold it in a local typed `p2.m_2`, whose type must become `kotlin.Unit`. Leftover uses of `p2.m_2` still need a search. A test should call each index of AnalyticsSink and check that it returns `kotlin.Unit.INSTANCE` and that the `tracker.g` calls stay the same.